Screens across the app switch their progress layout into its loading state through a mix of helper names: some terse and unclear, like x, A and c_2, and others, like showProgress and initProgressLayout, that don't match. Callers should use one consistent, descriptive name, so readers know what each screen does on view creation.

In this fragment, onViewCreated looks up the progress_root ViewGroup and calls showProgress on it, imported from the libprogresslayout package. Elsewhere the same operation goes by x, and by initProgressLayout on the dashboard. The loading-layout variant is called A or c_2.A. Those names say nothing, and three names for one operation make the code hard to follow. I'm settling on showLoading for the plain loading state and showLoadingLayout for the variant that takes a layout id. Every call site then reads the same way.

Here the change is only the import and the one call in onViewCreated. The nullable receiver, (view?.findViewById(...)) with no safe call, stays as it is, so the extension has to keep accepting a nullable ViewGroup. That should still be confirmed in the library. The other fragments and activities need the same import swap, and the library has to expose these names. For tests, a compile check across all callers matters most, plus confirming the progress layout still enters loading when the view is created.